The image editor's test covers only one path: crop to 1:1, undo, then redo the same step. Two gaps remain. Nobody checks what happens to the redo history when a new edit is made after an undo; it should be dropped, so redo brings back only the newest edit. And the filter, adjust, markup and text tools have no test showing that each apply adds its own step that undo can step back through. I want both behaviours covered so a regression in the edit history shows up in tests.

The current test opens the editor, taps `linearLayoutFourth` for the crop tool, idles the main looper and looks up the fragment in `R.id.fragment_container`. It asserts that the fragment is a `CropFragment`, clicks the third child of its view (the 1:1 ratio) and presses apply. After waiting for the bitmap to change it checks for a square no wider than 40. It then checks that redo starts disabled, that undo restores the original and enables redo, and that redo returns the cropped bitmap. That is the simplest round trip. The case that breaks most often in a linear history is an edit made after an undo, and the test never makes one.

I will keep that first test but change its middle. After the 1:1 crop and an undo, I pick child 4 of the same crop view (16:9, going by the order rotate, Free, 1:1, 4:3, 16:9) and apply again. Once the bitmap changes I assert that it is wider than tall and that redo is now disabled, which shows the undone square was discarded. Then undo followed by redo must return the wide bitmap. The save check further down compares the decoded file width with `wide` instead of the square. I am dropping the earlier "redo disabled at start" assertion, because the new one after the second crop is stronger. I rename `cropped` to `square` to tell the two results apart.

Finding the tool view by idling and calling `findFragmentById(R.id.fragment_container).getView()` will happen many times, so I am moving it into a small `tool(editor)` helper. That also removes the `instanceof CropFragment` check and the `Fragment` and `CropFragment` imports. The indexes into the view hierarchy already pin down the layout, and the other tools would each need their own fragment class check otherwise.

The second test builds the editor from `ImageEditorIntentBuilder` on a 48×48 PNG, with an output path beside it, and records each current bitmap in a list. The filter tool opens first, so I click the second entry in the first child's group and apply. `linearLayoutFirst` probably opens adjust: I set its SeekBar, child 1, to 150. `linearLayoutSecond` is markup: I dispatch a down and a move on `imageViewTouch` from (5,5) to (20,20). `linearLayoutFifth` is text: I type "Hi" into the EditText at child 0. Each tool is followed by apply. I do not wait after these applies, unlike the crop, on the guess that these tools produce their bitmap on the main thread. If one turns out to be asynchronous, that step needs a `waitFor`.

The checks are that the five recorded bitmaps are distinct, since a tool that silently did nothing would reuse an entry and shrink the `HashSet` below 5. Then, undoing from the last step back, each undo must restore exactly the previous recorded bitmap. After undoing to the original, the undo button must be disabled. This relies on every apply producing a new Bitmap object, which is how the history seems to work already given the identity comparisons in the crop test.

The fragile points are the child indexes and the touch coordinates on a Robolectric-laid-out view. If markup ignores a stroke that small, the distinctness assertion will say so clearly rather than pass silently. The new test needs the imports for MotionEvent, EditText, SeekBar, RuntimeEnvironment, ArrayList, HashSet and List.